The sign-in phone screen gives no sign of which region the phone number belongs to, and the user cannot change it. The screen should show the chosen region and its dialling code, Qatar by default. Tapping it should open a region picker that lists only the regions sign-in offers, as configured remotely. The region the user picks should be saved and then shown on the phone screen. Without this, users outside Qatar cannot sign in with their own number.

Today AuthPhoneViewModel knows nothing about regions. Its handleUiEvent deals with the phone input and the continue click and passes everything else to the base class. Nothing tells the user which country code applies, and nothing opens a picker. The regions repository already holds a current region and a list of default regions, and the splash fills that list from the auth_regions config. So the data exists, but the phone screen cannot reach it.

I will add the regions repository holder to the view model as an optional constructor parameter that defaults to null, so existing construction sites keep working. I will expose the current region as selectedRegion so the screen can collect it and render the country name and code. A new ChooseRegion event will emit a destination to the picker route "auth/regions", passing the offered regions as the payload and popping up to the phone route. The main edge case is a splash that finishes before the config answers. In that case defaultRegions is still empty, so if it is empty I will fetch the auth regions inside the launched coroutine before navigating. I could have read the splash's state instead, but the repository is shared and already holds the list, so it is the simpler source. The save action also has to write through the repository's preferences accessor and update the current region's MutableStateFlow, and the picker route has to be registered with the navigation routes.

A Robolectric test should set auth_regions and confirm "Qatar +974" appears. Tapping it should land on auth/regions, and picking Oman should return to auth/phone showing "Oman +968". The test should also check that "OMAN" is saved under "region" and that currentRegion now holds OMAN.